The image-processing library's core classes use opaque, meaningless names. The package is p243a, sub-packages look like p245b, and methods are called mo7685a, mo7686a, mo27630a, mo27596a, mo27597b and mo27598c. A field is called f21513o. Filters, group filters and the tests that check them are hard to read and easy to get wrong, because nobody can tell at a glance which call reads a parameter, which one wires a target, and which one registers a stage in a group. I want the library to use descriptive package, method and field names throughout, with the filters and tests updated to match and their behaviour unchanged.

Right now every consumer of the imageprocessing library talks to it through names that carry no meaning. ConversionsTest imports BasicFilter from project.android.imageprocessing.p243a and reads shader parameters with mo7685a(key). It writes them with mo7686a(key, value). Its anonymous CartoonFilterGroup subclass overrides mo27596a to record each registered filter. Elsewhere, NoirFilter and StampFilter chain stages with mo27630a and register them with mo27597b, mo27596a and mo27598c. The tests inspect the last texture an output received through f21513o. From the call sites these roles are clear. The names just don't say them.

I'm renaming things in place rather than adding descriptive wrappers on top of the old methods. Wrappers would leave two names for every operation, and subclasses like NoirFilter override the getter and setter, so half the code would still override the cryptic ones. The renames follow the usage. The package becomes filter, with colour for filters like GreyScaleFilter and LuminanceThresholdFilter. mo7685a and mo7686a become getFloat and setFloat. mo27630a becomes addTarget. The three group registration calls become registerInitialFilter, registerFilter and registerTerminalFilter. mo7688a becomes newTextureReady, and f21513o becomes textureIn.

This is a pure rename, so every override must change together with the base method. If a base class is renamed but a subclass still declares mo27596a, that subclass silently stops overriding and the behaviour changes with no compile error. The anonymous override in this test is exactly that risk. It already carries an @Override annotation, so a mismatch fails to compile. NoirFilter, StampFilter, CartoonFilterGroup and the other filters and activities probably all need the same sweep, and the rest of the project still needs a look for leftover p243a imports or mo-prefixed calls.

The existing tests are the check, and their assertions must keep their exact values. The neutral readings are 5, 10, 10/3 and 0. The 0, 7 and 20 round-trips must hold within 1e-4, along with the adjusted brightness, contrast and saturation results. The CartoonFilterGroup overlay selection must still record the same registered classes through the renamed registerFilter hook. The camera and editor tests should still see a nonzero textureIn that matches across the screen output and the photo saver.